The Oneway ad manager still depends on the common Yodo1AdUtils helper to verify that the Oneway SDK's ad activity is registered. We want that check to come from the logging module's component-checking facility, so that this manager no longer depends on the common utils package.

Right now registerActivities checks the activityRegistered flag, and if it is unset it calls Yodo1AdUtils.setMetaActivity with the activity and a list containing "mobi.oneway.sdk.AdShowActivity", then sets the flag so the work happens only once. The need is to drop this class's dependency on com.drateno.common.utils, probably as part of moving helpers out of that package. The logging package already offers ComponentChecker.checkActivities, which takes the same kind of inputs, so I switch the import and the call. The once-only guard and the activity name stay exactly as they are.

The name "setMetaActivity" suggests it may have done more than check, perhaps touching manifest metadata. I still need to confirm that checkActivities covers what Oneway needs and does not quietly skip a required step. Other callers of Yodo1AdUtils elsewhere probably need the same move. A test should confirm that the check runs once for the Oneway activity and that repeat calls do nothing.